The generated view-binding classes, such as DetailAppInfoItemBinding, find their child views through `com.bumptech.glide.c_2.p`. That is a helper with an unclear name, taken from the image-loading library. It has nothing to do with view binding, so these classes silently depend on Glide just to look up views by id. That is confusing for anyone reading or maintaining them, and it is fragile if Glide changes or is removed.

I want every binding class to do its child-view lookups through the standard view-binding support instead. Binding must behave exactly as it does now, including the failure when a required view is missing.

In `bind`, DetailAppInfoItemBinding walks a fixed sequence of ids inside a labelled `missingId` block. The ids are data_info_layout, header, and then the installed, label, privacy policy, size, type and version text views. For each one it calls `c_2.p(rootView, id)`, casts the result where a TextView is needed, and breaks out of the block as soon as a lookup returns null. data_info_layout and header are kept as plain Views and passed to `DataInfoBinding.bind` and `DetailSubHeaderBinding.bind`. The helper is imported from `com.bumptech.glide`, and its name tells me nothing. From how it is used, it is probably a null-returning find-child-by-id. Even so, a binding class reaching into an image library for that is the wrong dependency.

The same pattern runs through many binding classes. InstantDetailDeveloperInfoItemViewBinding, FavoriteGenreItemBinding, PlaytimeSummaryItemBinding, TcfVendorItemBinding and MyLordeBexPlayGraphRecyclerviewItemBinding all call `c_2.p`, and so do more classes beyond these. The fix has to be applied everywhere, not just here. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself provides, so I am switching to that. I could write a local helper, but that would add another bespoke utility to maintain. The library call is what readers of binding code expect to see.

The change itself is mechanical. I swap the import and replace each call, and leave the ids, casts, null checks and `break missingId` control flow as they are. `findChildViewById` is generic over View. That means the explicit casts here still compile, and the uncast assignments in PlaytimeSummaryItemBinding to ImageView and TextView keep working through type inference. FavoriteGenreItemBinding uses fully qualified names rather than an import, so I will qualify the new call the same way there. I will leave the `a9.a_2` interface and the nested-binding calls alone, because they are outside this cleanup. The order of lookups matters in places where comments note which missing view gets reported first. Keeping the order unchanged preserves that.

There are a few things I still need to check. The module must depend on the androidx viewbinding artifact, which it probably does already since the package is referenced. `findChildViewById` must search the same scope as `c_2.p`. I believe it iterates the direct children of a ViewGroup and calls findViewById on each, and I should confirm the old helper did not search differently, for example by including the root itself. After the sweep I will search the project for any remaining `c_2.p` uses so no binding is missed. Whether Glide can then be dropped is a separate question, because other code may still use it.

For tests, I want a layout with all the ids present to bind successfully, with every field non-null and with the nested DataInfoBinding and DetailSubHeaderBinding populated. I also want a layout missing one id, such as size, to fail through the same missing-id path as before. It should report the first absent id in the existing order, which pins down that the lookup order and the failure behaviour did not change.